The sheet switcher's page animations run independently of the swipe state, so dragging between sheets isn't reflected in the content transition. The animation should follow the shared sheet swipe state so gestures and transitions stay in sync. The switcher helpers also shouldn't be exposed as public API.

Right now SheetSwitcher calls the standalone androidx.compose.animation.AnimatedContent. That builds its own internal transition, entirely separate from the SheetSwipeState passed in as state. Whatever progress the swipe state tracks, the content animation ignores it and animates on its own clock. SheetSwipeState appears to expose a transition, probably a seekable or otherwise controlled Transition over EditRoutePage. Calling the AnimatedContent extension on state.transition makes the enter/exit ContentTransform run off that shared transition. A swipe can then scrub the animation, and SheetSwitcherChildEffect can observe the same source of truth.

I'm also making both SheetSwitcher and SheetSwitcherChildEffect internal, since they are tied to this module's state types. I still need to look for callers outside the module. The transitionSpec, contentAlignment and modifier parameters keep working as before. A test should check that advancing or seeking the swipe state's transition moves the displayed page, and that a cancelled swipe returns to the original page.